The check-in page for a training day shows only the place name, even when the trainee has been given a seat for that day. Trainees need to see their assigned row and seat next to the place, so they know where to sit once they arrive.

Today the location text on TrainSignInAndOutActivity, in train_sign_in_out_location_txt, appears to show just the place, such as "Warehouse A, gate 2". The seat a trainee holds for the practice day is probably already in the training data or in the sign-in response, but the page does not render it. The fix is to append the seat in parentheses after the place, as "(row 1, seat 2)", when the trainee has one. If there is no seat, the plain place text should stay unchanged, so nothing new shows up for unseated trainees. Where the seat comes from and how it gets parsed into the activity's model still needs a look, and the test fixtures may need a seat entry.

For the test, I extend checkInCountsOnlyAtThePlace. It currently signs in as 13800000001, and I switch it to 13800000003, the account that holds a seat in the practice day (Chen Jie). After the in-range check-in, the test asserts the exact string "Warehouse A, gate 2 (row 1, seat 2)" in the location view. The existing assertions still cover the far-away refusal and the final "signed" state.